Two branches of the field supplier, cases 6 (TriggerRate) and 11 (SpeechMisrecognitionRewriterSpec), only work when the source object also happens to be a SettingsHandleReader or a RewriterSpecSource. For any other source they throw ClassCastException. These two Any-typed fields should be read from the source's own value, the same way the other cases already read theirs.

Right now case 6 casts source to SettingsHandleReader and calls readSettings(). Case 11 casts it to RewriterSpecSource and calls get(). Each result then goes to Preconditions2.unpackTyped with the type URL. That makes these two cases depend on which interface the source implements, not on what it holds. Every neighbouring case, for example toLongParam and toBooleanParam, goes through HotwordAvailabilityDescriptors and works with the plain source. So the fix I want is to read source.get() in both cases, cast the value to ProtoParser, and pass it with the unchanged type URL to HotwordAvailabilityDescriptors.toAnyParam. I'm choosing that over adding more interface checks because it keeps the per-field conversion in one place.

There is still one edge case. If the value isn't a message, the ProtoParser cast throws before toAnyParam runs, so both comments need rewording to say that. I should probably check whether SettingsHandleReader and RewriterSpecSource are still used anywhere else. A test should give cases 6 and 11 a plain source holding a message and confirm the typed unpack happens. It should also confirm a non-message value fails with the cast.